The order form composable looks up its labels with raw integer resource IDs such as 2131558649 or 2131559011, not with symbolic string references. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because a label can then show the wrong text with no compile error. Every label lookup here should refer to its string by name, so that the code is readable and a missing or renamed string fails at build time. The form must look and behave as it does today for both new and existing entries.

In CompanyFormContent, each visible label comes from StringResources_androidKt.stringResource called with a literal integer. The name/date field picks between 2131558649 and 2131558650 depending on isNew. For an existing entry, the parcel-number text field and the shipping-cost number field use 2131558821 and 2131559011. The paid checkbox uses 2131559033, and the closing note uses 2131559004. In the second composer block, the hint shown when a new entry's arg is blank uses 2131558578. Nothing ties those numbers to the strings they are meant to show, so a reader cannot check them and a regenerated resource table can break them.

My fix is to replace each literal with the matching app.R.string field, one for one, and leave the logic around them alone. I could wrap the lookups in a helper or move them into a table of constants. That would only add another place where the mapping can go wrong, though, and the compiler already checks the generated R fields. The mapping I use is pickup_date and shipping_date for the isNew ternary, tracking_number_label, shipping_cost, paid, ship_dialog_note and message_no_phone. The related files being converted alongside this one resolve the shared numbers the same way: 2131558821 becomes tracking_number_label and 2131559011 becomes shipping_cost in DateSectionLambda too. That cross-check gives me some confidence that the names are right.

The main risk is swapping the two branches of the ternary. For true (new entry) it must stay pickup_date, and for false it must stay shipping_date. The !z2 guard around the tracking and cost fields stays as it is, as do the checkbox and note placement and the blank-arg hint condition. Some comments here need a look. One still cites 2131559004 by number, and others talk about "description and price" or an "enabled checkbox" where the fields are actually the parcel number, shipping cost and paid flag. I'll probably reword them so they stay accurate, but I won't change any behaviour.

Other screens use the same pattern: DateSectionLambda, NutritionSectionContent, EditorTopBar, ItemTopBar and DateButtonLambda. Formatted calls such as total_value and use_price keep their argument arrays unchanged. Further files are probably in the same state and still need a pass, and I should search for any remaining 21315… literals so none are left behind.

A test should render the form with isNew true and false. For new entries it should check that the date label is the pickup_date text, that the tracking and cost fields are absent, and that the blank-arg hint appears. For existing entries it should check for shipping_date, tracking_number_label and shipping_cost, and that the paid checkbox and the note appear in both cases. A non-positive shippingCost should still reach the cost field as an empty value, which confirms the surrounding logic is unchanged.